Two problems in TelmeDor. First, the fee report drops amounts: when a row's key already has an entry in the report map, that row's amount is never added, so totals cover only the first row per key. Second, when a query comes back with an error or no values, the method returns "-1" but leaves the parsing delimiter altered. Later queries then split their replies wrongly. Both should behave correctly.

In the fee report loop, the null check on `obj` creates a fresh `feesRepObj` and sets its username. The closing brace of that block sits after the `amntMap` lookup and update and after the `finRepMap.put`. So all of that work happens only when the object is new. For every later row with the same `l1` key, nothing is added. The fix is to close the block straight after `obj.username` is set. Then each row's amount is looked up or created under the `l4-l1` key and the object is put back into the map. The same misplaced brace exists in the matching report code in the other file, and it needs the same fix.

The early returns are the second issue. When `error_code` is 2, or any non-zero code in the sum path, the method returns "-1". It skips the point where `log.delim` and `dblib.pme.delim` are probably put back to "\\.", after the method set a different delimiter for its own query. I will reset both delimiters to "\\." just before each of these returns, here and in the other file, rather than reorganise the control flow. A test should check two things. A report with repeated keys must sum every row. A query that fails, followed by a normal query, must still parse its columns correctly.